Several screens in the usage section open other activities by passing a hard-coded fully qualified class name as a string. This applies to the usage details button and the peak time savings, smart energy rewards and energy profile entries. The compiler cannot check these strings. If an activity is renamed or moved, the app still builds and then fails only when a user taps the entry. Those launches should refer to the activity classes directly, so that a broken reference fails the build. The user-visible behaviour, including the extras that are passed, should stay as it is today.

In UsageFragment, four launches build their intent with Intent().setClassName(requireContext(), "...") and a literal class name. The view usage details button and the SMART_ENERGY_REWARDS entry both open OpowerWidgetActivity and pass a WidgetType under the "com.draratix.mobile.OpowerWidgetName" extra. The PTS branch opens SerPtsActivity when peakTimeSavingsEnrolled is true, and ENERGY_PROFILE opens HomeProfileActivity. The strings work today but are invisible to the compiler, to refactoring tools and to usage searches. A typo or a moved package would only show up at runtime, when startActivity cannot resolve the component.

The fix is to import the three activity classes and construct explicit intents with Intent(context, X::class.java). One alternative is to keep the strings and add a lint rule, but the classes live in the same app module, so a direct reference is simpler and gives compile-time checking. I'm using the fragment's context property here, while the old code called requireContext(). Inside click handlers the fragment should be attached, so this probably makes no difference, although requireContext() would make that assumption explicit. The extra keys, the WidgetType values, the analytics calls and the non-enrolled fallback that opens the PTS website all stay exactly as they are.

The same string-based pattern appears elsewhere, so I'm converting those places together. BillingSummaryFragment, HomeFragment and BillPdfActivity all build intents for NewPaymentActivity from a string, HomeFragment also does so for AutoPayActivity, and NewPaymentActivity does it for PaymentConfirmationActivity. Each of those gets a class reference, with the matching import in the files that add one, and the request codes and extras stay the same. The referenced classes must really exist under those names and packages, which the build will now enforce. I still need to check that they are declared in the manifest, because explicit intents to undeclared activities still fail at runtime.

Tests should confirm that each click produces an intent whose component resolves to the expected class. For the two Opower entries, they should also confirm that the widget extra carries UsageGraph and SER respectively. For the PTS entry, the enrolled and non-enrolled paths should still diverge as before. A Robolectric check of the next started activity per entry would cover all of this.